Several Robolectric screen tests each carry their own private copies of the same setup and view helpers. These include pausing the choreographer with a 16 ms frame delay, sleeping and then idling the main looper, walking the view tree for a TextView with given text, pointing external storage at an "sdcard" folder under the app's files dir, and granting MANAGE_EXTERNAL_STORAGE through AppOpsManager. The copies have already drifted in sleep lengths, idle times and visibility checks. I want one shared home for this support so each test reads as its scenario, and so a fix to a helper reaches every test at once.

AdFlowScreenTest carries its own copies of these helpers. In setUp it pauses ShadowChoreographer and sets a 16 ms frame delay. Its private idle(long millis) sleeps 50 ms and then idles the main looper for the given duration. Its private findText recursively walks the view tree and returns the first TextView whose text matches, with no visibility check. cleanEmptyFolder builds a "sdcard" folder under getFilesDir, registers it with ShadowEnvironment as both an external dir and the external storage directory, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid. The antivirus, app-backup and screenshot-cleaner tests each hold a slightly different copy of the same things. Their idle sleeps 100 ms and then idles 300 or 200 ms, and their text finders check VISIBLE or isShown.

The fix is to move these helpers into a shared test-support package, split by concern. A screens helper covers frame pausing, looper idling and text lookups. A storage helper creates the shared-storage folder and grants all-files access. AdFlowScreenTest then calls pauseFrames, idle, findText, sharedStorage and grantAllFilesAccess by static import. It drops the AppOpsManager, Looper, ViewGroup, TextView, ShadowChoreographer, ShadowEnvironment and Duration imports that only the private copies used. The Robolectric shadowOf import still appears to be needed elsewhere in the file, so I keep it. I could instead use a base test class, but these tests already extend nothing and use different setup shapes (one configures storage in setUp, another inside a single test method). Static helpers fit every caller without forcing a hierarchy.

The drift is the main edge case. AdFlowScreenTest's findText ignores visibility, while the other tests' finders require a shown view, and the shared support exposes both a findText and a shownText. I need to check that the shared findText keeps the ignore-visibility behaviour, or the ad-flow assertions could change meaning. Likewise the shared idle(millis) probably fixes one pre-sleep length. The ad-flow test used 50 ms, and a different value only lengthens the wait, which should not break it. Still, I should confirm that the millis argument is passed straight to idleFor. The antivirus test called sdcard.mkdirs() before registering the folder and this one did not, so sharedStorage should create the folder itself. The later emptyFolder.mkdirs() here tolerates either.

The other screen tests need the same treatment so that none keeps a private copy. That covers the antivirus, backup and screenshot tests, plus any others I find on a search for ShadowChoreographer.setPaused or OPSTR_MANAGE_EXTERNAL_STORAGE.

No new test is needed. The existing screen tests are the check, and they should pass unchanged after the switch. In particular, the ad-flow test should still find its text after idling, and the cleaner should still see and remove the "OldCamera" empty folder under the shared storage root with all-files access granted.